RPMPackage spells "recipe" as "receipe" in its field, its setter and getter, and its doc comment. Callers in the package manager carry the same typo. The public accessors should be spelled correctly so the API reads properly and searches for "recipe" find them.

RPMPackage stores the recipe name in fReceipeName and exposes it through setReceipeName and getReceipeName. The getter falls back to getName() while no recipe name has been set. The typo is only in naming, so the fix is a plain rename to fRecipeName, setRecipeName and getRecipeName, with the doc comment and inline comment corrected. The null fallback must stay exactly as it is. I am not adding deprecated forwarding methods under the old names. The callers that need updating are in YoctoPackageManager: the getRecipeName comparison against buildName, the local variable, the parseRPMEntry parameter, and the setter call there.

I still need to search the whole project for any other users of the old method names, because a missed caller is a compile error. Since this same sweep also fixes other typos, such as setImportDirtectory, applyPropertiesResursive and importToucheDataFile, I'll check their callers too. A small test should pin down two cases: getRecipeName returns the package name when nothing is set, and it returns the set value once setRecipeName is called.